The recent-status screen's background load fills the adapter's list directly from a worker thread while the list may still be displayed. Scrolling or redrawing during a refresh can then see a half-built list or crash. The list the adapter shows should change only on the main thread.

Today LoadRecentStatusesTask calls loadRecentStatuses(statusType, mediaList) inside doInBackground, so the worker thread mutates the same ArrayList the adapter is bound to. When statusType is 5 it then iterates that list too. The adapter hears about it only in onPostExecute. Between those points the RecyclerView can query a size or item that is changing underneath it, which probably explains the inconsistency errors or crashes during a swipe refresh. The comment in the code even says that the shared list is rebuilt off the main thread.

Adding locking around mediaList would not help, because the adapter reads without locks. So I give the task a private list of its own, let the worker fill it and run the isSaved loop over it, and in onPostExecute clear mediaList, addAll the loaded items and notify. This keeps the adapter's list reference unchanged. If loading throws, the partial results still get copied, so that behaviour needs a look. SavedStatusFragment and VideoStatusFragment have the same pattern and get the same treatment. A test should check that mediaList stays untouched until onPostExecute runs.